The fee-upload pages (transactions, receipts, balances, and the single-transaction lookup) print amounts as bare numbers like "1200.0". Every other page shows money as "$1,500.00". This is item 6 of Issue 24. The fee-upload pages should show dollar sign, thousands separator and two decimals, so staff read the same format everywhere.

Today the balances page under the uploads tab renders an amount as "1200.0". The existing balances test in FinancialsTest pins that raw value with "T1003 1200.0". That is probably a double printed straight into the page, not passed through the currency formatting the other pages use. So I change the fee-upload views to reuse that same dollar formatting rather than add a new pattern that could drift from it. The change covers the posted-total line on transactions, the amount columns on receipts and balances, and the transaction-lookup result. I still need to check where each of those pages renders its amounts.

The existing balances assertion has to expect "$1,200.00". I also add one test that uploads fees and posts the second checkbox with actionType postfees. It then reads all four pages and checks a known string on each: "Posted 2 $1,550.00", "T1001 $1,500.00 $0.00", "T1003 $50.00 $1,150.00" and "T1001 2026-12-01 $1,500.00". Between them these cover zero, small, and thousands-sized amounts, the comma, and the two-decimal padding. They also cover the summed total on the posted line, so a total formatted separately from the row amounts would be caught too.